The Koin module definitions pass named arguments like util, databaseProvider, prefs, metricOperation and utilCommon. These no longer match the renamed constructor parameters of the repositories and managers, so the DI graph does not compile. Bring the modules back in line with the current parameter names.

The data module builds AppDatabaseProvider, DataRepository, VMRepository, MyAccountRepository, VMSvcManager and AuthDataRepository as singletons with named arguments. It uses util, databaseProvider, prefs, metricOperation and utilCommon. The constructors have probably been renamed to clearer names: utility, appDatabaseProvider, preferences and metricOperations. Kotlin named arguments have to match exactly, so every mismatched name is a compile error. I only update the argument names. Each get() call stays as it is, because Koin resolves by type, so the graph and the single-instance sharing don't change. VMSvcManager still takes prefs while MyAccountRepository now takes preferences. I'll confirm against each constructor rather than unify them by guesswork.

Switching to positional arguments would hide the problem, but it would break silently if parameter order ever changed. Named arguments keep each wiring explicit. The translations module has the same drift, so vmRepo and metrics become vmRepository and metricOperations there too. Other modules may need a look as well. A Koin checkModules or verify test should pin down that every definition resolves.